When a camera shot can't be saved because no output file can be obtained (for example, the pictures folder sits on a card that is gone), the user sees the access-denied dialog, but the preview stays frozen. They can't take another shot. After the failure the live preview should run again so the next shot is possible.

In mPictureCallback, onPictureTaken handles the case where no output file can be obtained. It shows the access-denied dialog through mSupport.showDialog and logs the error message. It starts neither worker, so the state stays DEFAULT. But Camera.takePicture stops the preview, and on this path nothing restarts it. The camera sits stopped while the controls still look ready. In the success path the preview is probably resumed later by the worker flow, and that flow never begins here. The fix is to call restartPreview() at the end of the error branch, after logging, and to update the comment above the callback to say so. I'm reusing the existing restartPreview rather than calling camera.startPreview directly, so that whatever bookkeeping it does stays consistent. I should still check that it is fine to call while the state is DEFAULT.

The test needs the camera shadow to stop the preview in takePicture, as the real camera does, and to expose the last camera. It makes the TheBud pictures folder a dangling symlink so no file can be created. Then it clicks the shutter and asserts two things: the camera is previewing again, and the shutter button is still shown.